BooleanFlagForwarder builds updated MediaSettings through a helper named copy$default. That helper is going away in favour of a plain MediaSettings.copy that takes the same arguments and bitmask. Both toggle branches need to keep forwarding the same updated settings to onRetry.

Each branch of invoke casts the incoming object to a boolean and builds a new MediaSettings from this.value. It passes that boolean in one slot, fills every other slot with a placeholder, and passes a mask that says which fields come from the arguments. Mask 959 takes the seventh field from the argument and mask 895 takes the eighth, as the comment says. The only problem is the name of the helper. The call sites refer to copy$default, and the project is moving to a MediaSettings.copy that takes the same parameter list, mask included. I swap the name in both branches and leave the argument lists and the masks exactly as they are. I don't reorder arguments or drop the mask, because the placeholder values depend on the mask to be ignored.

I still need to confirm that MediaSettings.copy really accepts this twelve-argument shape with the trailing int and applies the mask the same way. If it doesn't, the placeholders would overwrite real fields. Other callers of copy$default probably need the same rename. A test should cover both variants. Passing true or false should change only the seventh field for variant 0, or only the eighth field otherwise, and onRetry should receive that result once.